The list fragments on the acceptance, rectification and acceptance-report screens reach their host's shared netHttpIP only by casting activity to the host class at every use. This is noisy and repeated in each fragment. Access should read plainly, with no change in what the screens fetch or show.

In this fragment the list fetch calls activity.loadStart(), builds a NetUtill with a MyCallBack<AccListEntity>, and stores it on the host by casting activity to AcceptanceListFragActivity. About fifty lines later it casts again to call request with the status, pageIndex and pageSize parameters against ConstantUtils.getSafetyAccLists. The unchanged calls to loadStart and loadSuccess already go through activity without a cast, so the cast adds nothing if activity is already typed as the host class. I need to confirm that the field is declared that way. If it is not, its declaration has to change, because otherwise the cast-free access will not compile.

I prefer dropping the casts to adding a getter on the host, because the field is already reached directly and I want the change to be purely mechanical. The same edit applies to the sibling fragments. That covers the rectification RectifyOkFragment with RectificationListFragActivity and SccListEntity, and the report fragments with SafetyAcceptanceReportActivity and AddRecodNet. Each fetch still replaces the host's shared netHttpIP. The requests and URLs do not change, so a compile check plus one list load and one paging load per screen is enough to verify it.